In the express scan flow, errors are reported in confusing ways. An invalid QR code shows a short toast. A rejected scan or a network failure passes its message to the progress indicator, so it looks like loading. These should appear as a clear error alert the user can notice and read.

In the scan response handler, the presenter handles three failure paths differently. A null QrCodeEntity calls showToastById with toast_invalid_qrcode. A ret_code other than 1 calls showProgress with the server's retmes text. onFailure calls showProgress with the NetErrorException message. Showing an error string through a progress method is misleading, and a toast can be missed. The same pattern appears in PrinterPresenter, WeChatBindPresenter, IdCopyPresenter and LoginPresenter, so I am changing them all together. The view contract moves to a showErrorAlert that accepts either a string resource or text, and progress-hiding calls become hideLoadingDialog.

Here I only swap the three calls to showErrorAlert and leave the success branch alone. That branch still overwrites the barcode with the scanned one. One edge case is that retmes or the error message may be null. The other presenters already pass null in one place, so showErrorAlert needs to handle null, and I still need to confirm that. A test should check that each failure path produces an alert rather than a toast or a progress call.